The domain skeleton query's Kotlin response model is incomplete. It currently has types for only part of what the query selects, such as connected shared resources, so most of the site configuration the query returns cannot be represented. That includes shared resources, site services, feature flags, desk and shared-resource booking settings, location, beacons and integrations. Callers therefore have no typed way to read that configuration. The model should cover every selected field, with the same nullability the schema declares, so that callers can tell an absent value from false, zero or an empty list.

DomainSkeletonQuery holds nested data classes that mirror the query's selection set. The part I'm working in ends with ConnectedSharedResource1, which, like ConnectedSharedResource, carries only an id. The rest of the selected objects have no nested types here. The response data can't be fully typed until they exist, so I need one data class per selected object shape.

I'm adding a class for each object the query selects. SharedResource references the existing ConnectedSharedResource list, and SiteService holds a list of Resource and an optional list of NameLocalization. Integration has an optional O365, which in turn has an optional Teams. There are also the smaller settings holders: SharedResourceBooking, Status, UserSchedule, FeatureFlags, DeskBooking, Metrics, LocateUsers, ReportError, Integrations and OfficeCheckIn. Finally there are Location, Floor1, Beacon and Floor. Enum-typed fields use the schema types from the type package: FloorResourceCategory, SharedResourceType, SiteServiceCategory, IntegrationCategory and IntegrationType. That's why those imports appear at the top. The numbered naming follows the pattern already used by ConnectedSharedResource1. Floor and Floor1 are different selections, one with only id and the other with only a nullable level, so each gets its own class rather than being merged.

The main decision is nullability. I copy the schema exactly instead of making everything non-null with defaults. A default of false or 0 would hide the difference between "not configured" and "explicitly off", and callers depend on that difference. I'm putting short KDoc on the riskier types. SharedResource's capacity and userQuota are nullable, and latestCancelTime stays a raw String that this class never parses. SiteService's nameLocalizations can be null or empty. Every flag in Status and FeatureFlags is nullable. Location requires timezone and locale, but lat and lng may be missing. Teams.enabled and ReportError.enabled are nullable too, while OfficeCheckIn.enabled, Metrics.showAirQuality and UserSchedule.enabled are not.

Some things need checking outside this class. The top-level response data, probably a data or domain skeleton class elsewhere in this file or a neighbouring one, has to reference these new types. The parsing or adapter code that fills them has to map every field, including the enum conversions, and needs a plan for unknown enum values. I also need to confirm that the five enum types exist in the type package, or add them. Any consumer that reads, for example, site service names has to handle a null localization list.

Tests should deserialize a full sample response and check that every nested object is populated. Separate cases should cover null versus false for the feature flags and Status fields, and null versus zero for capacity, userQuota and the DeskBooking values. They should also check that a null nameLocalizations and an empty one both survive as different values, and that a location without coordinates still parses with its timezone and locale. Each enum field should map to the expected constant.